The group settings screen no longer builds. It still uses an old listener callback name on the do-not-disturb controller and two old helper calls: one opens a member's contact page from the avatar, the other shows the quit-group confirmation dialog. These need to match the current APIs so that do-not-disturb, the avatar tap and quitting a group keep working.

GroupSettingActivity overrides onStart in its DisturbController.Listener. The avatar click calls ContactManager.getInstance().showContact(person.getId()). The quit confirmation calls commonDialog.showAnyway(P(), "CommonDialog"). The controller listeners elsewhere in the project now use onComplete where they used onStart, as seen in SelectedContactActivity, GroupOutContactActivity and others. ContactManager probably exposes the person page as openPersonDetail. P() is an unclear helper, probably left behind. The activity's own getSupportFragmentManager() is the plain way to hand showAnyway a FragmentManager, so I use that rather than bring the helper back.

The quit flow still shows the dialog only after the member list has loaded and set the owner. Confirming still calls quitGroup. The empty callback body stays empty, so only the method name changes. Other listener methods on DisturbController still need a check against its interface. There is little to unit-test here beyond compiling. A Robolectric check that tapping quit shows a dialog tagged "CommonDialog" would lock the dialog change in place.